Paging through a typed places list (attractions, restaurants, tours and so on) can load the wrong next page. Every response overwrites one shared next-page URL, so the latest response of any type wins. Each type should page from its own next URL.

Right now both the spinner check and loadPage in PlacesRefreshLoader read the next-page URL from Applic.getInstance().getToken(). Every page parser in PlacesRequest writes to that one slot, so if a restaurants page arrives after an attractions page, scrolling the attractions list requests the restaurants URL. The parsers are also changing. Mixed pages keep using setToken, and each typed parser writes "next" into its own Applic field. Some of those setter names are unclear for what they now hold. The loader therefore has to read the slot that matches its placeType.

I'm routing the lookup through presenter.getPlacesTypeLabel(placeType) instead of scattering a switch over Applic getters in the loader. That keeps the type-to-slot mapping in one place. I still need to check that it maps every type to the same field its parser writes, and that the mixed case returns getToken(). The existing guards against null, empty, literal "null" and reloading stay as they are, so the spinner still matches loadPage. A test should load two types in turn and confirm that the next page of the first type uses its own URL.